The message service still persists through tk.mybatis, while the rest of the platform is moving to MyBatis-Plus. The service base class now also needs to know each service's search-params type. Message persistence should run on MyBatis-Plus with the same behaviour as today:

- A system message, or both copies of a user message (the sender's and the receiver's), is stored.
- The sender's copy is returned with its own generated id.
- Marking messages read or deleted changes only the flag being set, and only on rows owned by the given user.

Until this is done the message module cannot build against the migrated base service and mapper.

Today `MessageServiceImpl` extends the base service with three type parameters: entity, id and mapper. It writes through the inherited `mapper` field.

- New messages are stored with `insertSelective`.
- The read and delete operations build a `MessageSearchParams`, turn it into a tk.mybatis example with `getExample`, and call `updateByExampleSelective`.

`MessageMapper` is being switched from tk's `Mapper<Message>` to MyBatis-Plus' `BaseMapper<Message>`, so those calls no longer exist. The base service now takes a fourth type parameter, the search-params class, and `MessageService` has to extend `BaseFindService<Message, Long, MessageSearchParams>` to match.

I'll follow the pattern the other migrated services use, such as `SmsSendConfigServiceImpl` and `MailSendConfigServiceImpl`:

- Add `MessageSearchParams` as the fourth type parameter.
- Reach the mapper through `getBaseMapper()`.
- Replace `insertSelective` with `insert`.
- Replace each `updateByExampleSelective(update, getExample(...))` with `update(update, getQueryWrapper(searchParams))`.

I could keep some tk-style adapter, but that would leave two query mechanisms side by side. It would also diverge from the services already converted, so I won't.

The semantics I must preserve are selectivity. The update entities only set `read` or `deleted`, so the MyBatis-Plus update probably has to skip null fields, as its default field strategy does. If it doesn't, an update would null out the body, users and timestamps. The same applies to insert: null columns should be left to database defaults, as `insertSelective` did.

The `Message` entity is now annotated for MyBatis-Plus:

- It maps to `message_message`.
- `@TableId` is on `messageId`.
- The `read` field is quoted with backticks, because `read` is a reserved word. That quoting matters for both the where clause and the set clause.

The ids of `send` and `accept` must come back populated after `insert`, since `send` is returned to the caller.

Remaining work elsewhere is wiring that still needs a look:

- The base class must provide `getQueryWrapper` for `MessageSearchParams`.
- It needs to translate `messageIds`, `originUserId` and `targetUserId` into conditions.
- The platform needs the MyBatis-Plus configuration.

Tests should cover the following:

- Sending a user message inserts two rows with distinct ids and returns the sender's.
- A system message is stored with its payload.
- Marking read by message ids affects only rows whose `originUserId` is the caller.
- Marking read or deleted by target user leaves other users' copies untouched.
- Those updates change only the flag column and leave the body and `createTime` intact.